The app-open ad freshness check hard-codes an hour as a raw millisecond literal (3600000L). That is hard to read and easy to mistype. The four-hour expiry should be written with a named platform time unit, and its behaviour must stay exactly the same.

In AppOpenAdManager, isAdAvailable returns true only when appOpenAd is non-null and the time since loadTime is strictly less than 4 * 3600000L milliseconds. The constant is correct but opaque. A reader has to count zeros to see it means one hour, and a dropped or extra digit would quietly change how long a cached ad counts as valid. Android already provides DateUtils.HOUR_IN_MILLIS, so I am importing android.text.format.DateUtils and writing the window as 4 * DateUtils.HOUR_IN_MILLIS.

I prefer this to a private constant in the class because the platform value is self-describing and widely recognised. It is a Long equal to 3600000, so the product stays a Long, and the strict less-than comparison keeps the same boundary. A cached ad at exactly four hours is still treated as expired. A unit test should pin that: an ad loaded just under four hours ago is available, and one loaded exactly four hours ago is not.